The per-sample record class that holds one row of a drive-test CSV has field and accessor names that do not match what the fields contain. The column used as latitude is called a start time, RSRP sits in a "server host" field, the ECI is an "upload speed", and LAC and cell id are "jitter" and "packet loss". Every caller has to know this hidden mapping, and comments exist only to explain it. I want the record's names to say what each value really is, with no change in how rows are parsed or which columns are read.

Today TestParams keeps every value as a String and fills them in two ways. The constructor copies AppState.networkTypeName, rsrp, rsrq, sinr and rxLev into fields named operator, serverHost, serverPort, serverPath and account. fillFromArray then assigns by position: index 0, then 5 through 16, 18 through 22, and 24 through 32, skipping 1 to 4, 17 and 23. The names have nothing to do with the data. The callers prove this. TrackQueryActivity parses getStartTime and getEndTime as latitude and longitude, passes getOperator to NetworkUtils.getNetworkGeneration, and colours points from getServerHost (RSRP), getServerPath (SINR) and getAccount (RxLev). CQTDetailActivity parses getDeviceName as a timestamp and builds the network label from getDuration, getLocation and getOperator. CellDatabase splits getUploadSpeed as an ECI and uses getJitter and getPacketLoss as LAC and cell id.

The root problem is only naming. The class appears to have been built on a generic template, and its slots were never given names that fit the radio data. So I am renaming each field and its getter and setter in place. Each new name comes from how the callers already treat that slot: time, bdLatitude, bdLongitude, mcc, mnc, networkType, tac, pci, eci, earfcn, rsrp, rsrq, sinr, lac, cid, rxLev, arfcn, bsic, uarfcn, networkId, baseStationId, systemId, cdmaDbm, cdmaEcio, evdoDbm, evdoEcio and evdoSnr. The four setter-only slots become cellName, height, azimuth and downtilt. I considered adding well-named accessors next to the old ones, or just writing more comments about the mapping. Both keep the misleading names alive and leave two ways to read the same value. A straight rename is mechanical, and the compiler flags every caller I miss.

Behaviour must not change. The index for each assignment stays the same, so the array still needs at least 33 entries. A shorter array still throws ArrayIndexOutOfBoundsException after the earlier fields are already set. The constructor still copies the same five AppState values into the same slots, and the slot that used to be password, now arfcn, still stays null. partialOk is still unused. The slots fillFromArray never writes stay untouched: cellName, height, azimuth, downtilt and selectedCell. The Javadoc comments on the class, the constructor and fillFromArray need rewording to use the new names.

Every caller has to move with the class: TrackQueryActivity, CQTDetailActivity, CellDatabase, and probably CsvRecorder and whatever writes these rows. Some caller comments still describe the old meaning. One example is "start-time and end-time fields are read as latitude and longitude". Another is the note about rows matching "upload speed". These comments need a look so they don't contradict the code. I also need to check whether anything reaches these fields by name at runtime, such as JSON serialisation or reflection. Renaming the fields would silently change those keys, and the compiler would not catch it.

Since the getter and setter bodies are trivial, the main risk is mixing up two slots while renaming. The CDMA and EVDO group and the LTE measurements sit close together and are easy to swap. I will compare each caller's old getter with its new one against the fillFromArray index, to be sure the data each caller reads is the same as before.

A test should fill a 33-element array with values that are distinct and equal to their index. It should then assert that each getter returns the value at the expected index, for example getBdLatitude returning index 5, getRsrp index 14, getLac index 18 and getEvdoSnr index 32. A second test should check that a 32-element array throws, and that fields before the failing read are already set. A third should check that the constructor picks up the AppState values and leaves getArfcn null. A fourth should check that cellName, height, azimuth, downtilt and selectedCell keep their values across fillFromArray.